On the address detail screen, the rule that an empty name, company name or fax field keeps the value the screen opened with is written out separately in each place that needs it. It appears once when the update request is built and again when the screen is refreshed after a successful update. The two copies can drift apart, so the screen could show something different from what was sent. The rule should be defined once and shared by both places, with no change in behaviour.

Right now setEditMode builds nameQuery, comNameQuery and faxQuery with an inline ternary. If the EditText is empty, it uses the matching intent extra ("name", "comname" or "faxnum"). Otherwise it appends the typed text, using the Editable itself, which stringifies to the same thing. UpdateResultCallback repeats the same three ternaries through activity.nameEdit and activity.getIntent() when dbRet is "1", so the labels show what was sent. That is six copies of one rule, and the comment in the callback already says they must agree.

I'll add a small package-private method on the activity that takes an EditText and an extra key and returns either the typed text or the original extra. It lives on the activity, not in a standalone utility, because it needs getIntent() and the callback already reaches into the activity's fields. Both sites will call it. The existing getText() != null guards stay as they are. Tel, htel and email deliberately have no fallback, so they keep their direct text. One thing I'll note is that a missing extra still yields null, exactly as today. A test should check that an empty field sends and displays the original extra, and that a non-empty field sends and displays the typed value, for all three fields.